The overlay setup in MainActivity still builds display metrics, reads the screen density and shadows floatIgSize with a local copy, yet none of these values is used. This dead code triggers unused-variable warnings and muddies how the overlay is sized. It should be cleaned up without changing overlay behaviour.

In the method that builds the WindowManager.LayoutParams for the overlay, the code fills a DisplayMetrics from the default display and reads density from the resources. It also declares a local int floatIgSize copied from this.floatIgSize. The comment that follows says the overlay covers the full screen width and height, anchored at the top-left corner. So as far as the code after this point goes, it probably takes its size from elsewhere and does not need dm, density or the local copy. I'll still confirm that none of the three is read further down before dropping them. The local floatIgSize only shadows the field, so removing it changes nothing if any later reference turns out to be to the field.

I delete the three declarations rather than wiring density into the sizing, because the full-screen comment shows scaling is not what's intended. With DisplayMetrics no longer referenced, its import goes too. A sibling MainActivity has the same leftover DisplayMetrics and density lines, without a local floatIgSize copy, and gets the same cleanup. There is no behaviour change to test beyond confirming that the file compiles and the overlay still appears full-screen at 0,0.